The device file-operation request reports failures to its callback using bare numbers: -97 when the request errors out, and -99 when the response body is missing or cannot be turned into a response object. The rest of the device protocol code has a shared set of error codes. This request should report its failures through those shared codes, so that callers can recognise network and parsing failures the same way everywhere.

In DevFilesOptRequest, onErrorMessage calls callback.onResult(-97, DevFilesOptResponse.ERROR_ID). The success path calls onResult(-99, ERROR_ID) in two cases: when Gson returns null for the response, and when the body check fails. Otherwise it passes through response.rtn and response.queryid. The bare numbers repeat what the project's ErrorCode class in the protocol package probably already defines. Callers that compare against ErrorCode constants could miss these failures if the values ever drift. I will use ErrorCode.NETWORK_BUSY_CODE for the request-error case and ErrorCode.ANALYSIS_ERROR_CODE for both parse-failure cases, and add the import. I will not add constants local to this class, because that would just create another copy to keep in sync.

Before relying on this, I need to check that NETWORK_BUSY_CODE and ANALYSIS_ERROR_CODE really hold -97 and -99. If they differ, callers matching on the old numbers would change behaviour. The inline comment still quotes -97 and -99, so it may need rewording to point at the constants. The success path with a parsed response stays as it is. A test should force a request error, a null parse, and a missing body, and assert that the callback receives the matching ErrorCode value together with ERROR_ID.